When a user answers "Yes" to the change-PIN question on the PIN log-in screen, the app goes straight to the set-PIN screen. It should instead sign the user out on this device, the same way the existing PIN sign-out does, so that the next log-in asks for a new PIN, just as a log-in does when no PIN is set.

Today ChangePinConfirmListener dismisses the dialog, builds a Bundle with "isLogin" true, and navigates the PinLoginFragment's nav controller to R.id.pinFragment. That skips re-authentication: the user never logs in again before choosing a new PIN. The wanted flow is to sign out and let the normal log-in path reach the PIN setup. ActionClickListener already does this sign-out from the same fragment. Its behaviour, as I understand it, is to set setpin to false, clear user_id and return to log-in; I should confirm that before relying on it. I will construct an ActionClickListener with the fragment and pass it the same dialog and which, rather than copying its preference and navigation code here. That keeps a single sign-out path.

The Bundle, NavHostFragment and R imports become unused and can go, and the class comment should describe the new behaviour. Calling dialog.dismiss() first and then letting ActionClickListener run could dismiss the dialog twice, so I should check that this is harmless. A test should pin down that after "Yes", setpin is "false", user_id is cleared, and the user lands back on log-in, not on pinFragment.